IdView needs to compile against its current dependencies and layout binding. Tapping the ID should still copy the user's card and user ID to the clipboard and show the "ID copied" toast. When an ID skin is set, its image should still load into the skin icon.

copyIdOnClick currently copies user.cardIdAndUserId through u_2.c, a helper imported from com.blankj.utilcode.util whose name is unclear. I am switching to that package's ClipboardUtils.copyText, which says what it does. The project now also has a common.utils.ClipboardUtils, but its methods take a Context. Using it would mean threading the view's context through, so I stay with the blankj class and its text-only call. I need to make sure the import resolves to the blankj package and not to common.utils or to the contracts interface that shares the name. The null guard on user and the toast stay as they are.

In the idSkin branch, the code loads the skin image into binding.skin. The ViewIdBinding property for that view is probably now skinIcon, and I still need to check that against the layout XML. The text, shape builder call and padding logic do not change. A test should check that a click with a non-null user puts cardIdAndUserId on the clipboard, and that a click with a null user does nothing.